The size filter screen decides whether to show sizes by checking whether the product has colors. So when colors exist but sizes are missing it can crash, and when sizes exist but colors are empty it shows nothing. The apply button can also be tapped repeatedly. Its delayed close animation keeps running even after the user has left the screen. Sizes should show whenever there are sizes, and applying should run once and stop with the screen.

Right now the response handler in SelectSizeInFilterFragment checks `response.data!!.colors!!.isNotEmpty()` before calling `showSizeData`. That is the wrong field for a size picker. If `colors` is null it throws. If colors are present it goes ahead even when there are no sizes. If colors are empty it hides real size data. I'll switch the condition to `!response.data!!.sizes.isNullOrEmpty()`. That ties the check to what the screen actually renders and also covers a null list. The `status!!` dereference stays as it is, since the existing comment already notes that it throws.

The click listener on `progressButton.binding.constraintsLayout` starts an unscoped `CoroutineScope(Dispatchers.Main)`. That coroutine sets the button active, waits 1000 ms and then 300 ms, and closes the screen. If the view is destroyed partway through, it still touches views and navigation. I'll launch it in `viewLifecycleOwner.lifecycleScope` instead, so it is cancelled together with the view. Using the fragment's own `lifecycleScope` would outlive the view, so the view owner is the right scope. I'll also set `it.isEnabled = false` at the top of the listener so a second tap can't call `setSizeList` twice or stack navigations. Then I can drop the CoroutineScope and Dispatchers imports.

Tests should cover three responses: sizes present with empty colors shows sizes, null sizes shows nothing and doesn't crash, and a double tap triggers a single apply.